The visitors deep link (APP_USERS_VISITORS) is routed through an abstract method called hideShareButton, but its implementation really opens the visitors screen. Anyone reading the router is misled about what the scheme does. The method name should describe the navigation it performs, and behaviour should stay the same.

In BaseAppRouter's scheme switch, APP_USERS_VISITORS calls the abstract hideShareButton(). AppNavigator overrides it, and the body chooses an activity to open. In review mode it opens WatcherTabActivityAuthT, and in AuthT mode it takes another branch. So the method is navigation to the visitors or watcher screen and has nothing to do with a share button. The name probably stuck around after the behaviour changed. It is a naming bug that makes the dispatch table hard to trust next to neighbours like openAudioTag and showCoverVideo.

I'll rename it to openVisitors in the abstract declaration, the switch case and the AppNavigator override, and leave the body alone. Keeping the old name as a delegating alias would keep the confusion, so a straight rename is cleaner. Every other subclass of BaseAppRouter and any direct caller of hideShareButton still needs a look, because they will fail to compile until they are updated. A routing test should confirm that the visitors scheme still opens WatcherTabActivityAuthT in review mode.